The equipment picker dialog calls its AlertDialog builder and dialog through short, unclear method names (e, c, g) that do not match the public AlertDialog API. The dialog setup should read and build against the standard API, keeping the same buttons, cancel handling and red positive-button color.

Right now onCreateDialog builds an AlertDialog.Builder, sets the binding root as its view, and then calls builder.e with R.string.select_equipment and a null listener, builder.c with R.string.cancel and an EquipmentDialogCancelListener, builder.g to get the dialog, and dialog.g with BUTTON_POSITIVE to tint the text red. Judging by the arguments, these map to setPositiveButton, setNegativeButton, create and getButton. The employee dialog and the note dialog elsewhere make the same switch, so I am doing it here too. I am only renaming the calls: the strings, the null positive listener, the cancel listener and R.color.red through ContextCompat stay the same.

One thing still needs a look. getButton runs right after create() and before show(). The click handler notes that buttons are created only when the dialog is shown, so this lookup could return null and the non-null setTextColor call would then fail. A test should check that the dialog has the select_equipment positive button and the cancel negative button, that cancel goes through EquipmentDialogCancelListener, and that the positive text is red.